The favourites list has a filter button, and one tap on it should open the filter panel. Logged out, opening favourites should send the user to the login screen. It should do that without anything crashing in the background after the server refuses the favourites request. The list's loader currently fails there. The tests need to pin down both behaviours.

The current logged-out test shows FavoritesFragment and waits only until LoginAndRegisterActivity starts. It returns at that moment, before the refused products answer gets back to the list. So if the list's loader throws when that answer arrives, the test never sees it. That error probably reaches the default uncaught-exception handler and not the test thread. The logged-in test also never presses the filter button. A panel that needs two taps, or that never opens, would go unnoticed.

I'll install a default uncaught-exception handler that collects throwables. I'll keep waiting until the login launch and at least a second after the fragment is shown, so the refused answer has time to arrive. Then I'll assert that the last product/products request still asked for favorites "1" and that no throwable was collected. The handler has to be reset in a finally block so it doesn't leak into other tests. Catching a specific exception would be narrower, but the failure shows up off the test thread. For the logged-in case, I'll tap filterButton once and assert that filtersExpandableListView is visible. The fixes themselves, in the loader's error path and the filter toggle, still need a look in those classes.